The idol "latest more" video list adapter does not compile. It still reads the video element's collector and copyright as strings, but the bean now returns a collector object and an integer copyright. The local declarations need to match so the list builds and renders again.

In MainFoundVideoHomePageIdolLatestMoreFragmentAdapter, the row-building code pulls fields off homePageVideoElement into final locals. The collector and copyright locals are declared as String. The element's getters probably now return a Collector and an int. Other adapters and fragments reading the same kind of bean are being moved to those types too, so these two declarations are type errors. The fix is to declare collector as Collector, which needs the com.ixrivex.android.apis.bean.Collector import, and to declare copyright as int. I am not converting the new values back into strings to keep the old types. That would hide the richer collector data, and it would differ from how the sibling adapters now handle it.

I still need to check how collector and copyright are used further down in this method. Any string concatenation, equals call or TextView.setText on them must be rewritten. In particular, setText with an int would be read as a resource id. The check here is a clean compile, plus a row that binds without crashing when collector is null.